The generated binding classes set text through a `TextBindingAdapter` helper, but the import path differs from file to file (`common.listener`, `adapters`, `adapter`, `bindingadapter`, `bindings`). Every binding should use the standard androidx text adapter so the classes resolve consistently.

Right now `DeviceItemImpl` imports `TextBindingAdapter` from `common.listener` and calls `setText(mboundView1, groupName)` when the device bit is dirty. The other binding classes reference a class of the same name from several different packages. That inconsistency is the problem: the imports depend on different helpers. The androidx `TextViewBindingAdapter` already provides a static `setText(TextView, CharSequence)`, which is what these call sites need. So I am pointing every binding at it instead of settling on one of the custom packages.

The call shape stays the same: same view, same value, same dirty-flag guard. Only the receiver class changes. A null text is passed through as before, and the androidx adapter probably tolerates null, though I still need to confirm that. I also need to check whether the old helpers did anything beyond a plain set, such as formatting or an equality check. A test should pin down that `mboundView1` shows `groupName` after binding, and what it shows when the name is null.